Our Robolectric tests each tear down by calling Koin's stopKoin directly. That stops the dependency graph and nothing more, so whatever the app left running can carry over into the next test and make results flaky. Every test should end the app the same complete way, through one shared teardown.

Right now the try block in NetworkImplTest's backend test runs against the app's Koin graph, and its finally calls stopKoin. The other Robolectric tests do the same, either in an @After tearDown or after extra cleanup of their own, such as stopAll on the peer connection managers or clearing test purchases. stopKoin only drops the Koin context. Anything the app's components started keeps running, and the next test inherits it. That is probably the real source of the flakiness, because cleaning up in each test separately drifts out of sync.

My plan is a single endApp helper in the cz.talsator.monitoring.ui test utilities, next to waitFor, and every test calls it in place of stopKoin. The exact shutdown work inside it still needs a careful look. It must still stop Koin, and it must be safe to call even if a test failed part-way through. Here the change is small: import endApp, drop the stopKoin import, and call endApp in the finally. The behaviour to pin down is that tests can run in any order with no leftover state.